The shell-based installers (root and Shizuku) reach an app context through a mix of helpers: `getAppContext` in most places, `requireContext` in the action receiver. The custom install-create command is read by casting a field on the shared-preferences provider. That makes it unclear which context produces the user-facing text, such as progress messages, error reports and "unavailable" messages, and whether that text follows the app's chosen language. I want every installer path to resolve its context one consistent way, so strings come out in the language the user picked. Install behaviour and the preferences it reads must stay the same.

Right now `ShellInstaller` calls `AndroidUtils.getAppContext(context)` wherever it needs a context, except `Formatter.formatShortFileSize`, which takes the raw `context`. That covers registering the package broadcast receiver, reading `AppPreferences` in `isEnabled`, `openSession`, `buildInstallCommand`, `describeDevice` and `reportError`, and formatting the "writing APK part" progress text. The subclasses use the same helper for their unavailable messages. `ActionReceiver` goes through `AndroidUtils.requireContext` instead to ask the package manager for the installer package name. In `openSession` the custom `dbg_custom_install_create` command is read through `((SharedPreferences) SharedPrefsProvider.of(ctx).preferences)`, a raw cast on an untyped field. None of these names says whether the returned context carries the app's locale. So strings from `getString` may come out in the system language rather than the user's.

I plan to route all of these through a single `AndroidUtils.localized(context)`. Its name says the returned context is the one whose resources reflect the app language. Strings such as `installer_state_writing_apk_part`, `installer_error_shizuku_unavailable` and `installer_error_root_no_root` should then resolve in the chosen language. I could keep `getAppContext` and localize only at the `getString` call sites. That would leave two kinds of context in the same methods, and the next caller would pick the wrong one. One helper everywhere is simpler to reason about. For preferences I'm switching to `SharedPrefsProvider.get(ctx).prefs`, which is presumably typed, so the cast goes away. The key and the `"null"` default stay the same, and so does the case-insensitive "null" check.

There are edge cases to watch. `registerReceiver` is now called on whatever `localized` returns. If that is a wrapper, registration and later unregistration have to use an equivalent context, so I need to check where the receiver is unregistered. `Formatter.formatShortFileSize` in the progress text still takes the raw `context`, so size units may not match the localized string. That probably deserves a follow-up, but I'll leave it here. `describeDevice` still falls back to "???" when the app's own version can't be read, and that should keep working when the package manager comes from the localized context.

Other files have to move with this: `ShizukuInstaller`, `RootShellInstaller` and `ActionReceiver` switch to `localized`. I still need to look at what other callers of `getAppContext`, `requireContext` and `SharedPrefsProvider.of` remain. Tests should pin down a few things. `isEnabled` should be true exactly when `getInstallSource() != 0`. `openSession` should treat a stored custom command of "null", in any case, as unset. The progress text should be formatted with the part index plus one and the total count. `getUnavailableMessage` should return the localized resource string.